In the password reset screen, the field that holds the outgoing reset request is named `responseObj`. That misleads anyone reading the code, because it is the request body ({"email": ...}), not a server response. Rename it so the name says what it holds. Behaviour must stay exactly the same. This goes with similar naming cleanups in the registration and login screens.

The activity keeps a `lateinit` `JsonObject` field called `responseObj`. On each reset request it gets a fresh instance, the email typed into `reset_email_textInput` is added under "email", and the object is passed to `api.sendPasswordReset`. The callbacks receive the actual response as `ResetResponse`, so having "response" in the body's name too invites confusion. A descriptive name such as `resetRequestBody` fixes that.

I could turn it into a local val, since it is rebuilt on every call. For now I'm keeping it as a field and only changing the name, to stay consistent with the neighbouring renames and avoid any behaviour change. Every use needs updating together: the declaration, the assignment, `addProperty`, and the argument to `sendPasswordReset`. Other references in the file probably still need a look. The compiler will catch any I miss. A test should still confirm that the request body is exactly {"email": <typed text>}.